The helper APIs this system-link chat item depends on have been renamed elsewhere: the check for a known or action message type, and the browser launchers for the plain and chat-aware variants. The item still calls the old names, so it no longer builds. It needs to call the renamed helpers while behaving exactly as before. Action-type messages must still always show the more row and divider. Clicks must still open the same browser variant, with the same title, URL, parameters and chat context.

Right now the item calls `ChatMsgHelper.isActionType(bean.getDestroyDuration())` in three places. The first decides whether `moreView` and `dividerView` are visible. The second decides whether a click with an empty or "http://" URL returns early. The third decides whether the action branch runs, including the special 8000 case. For launching, it calls `BrowserWebActivity.startWithParams` with four arguments when the chat friend is not a public name. Otherwise it calls `startForChatWithParams` with the chat friend, the client message id, an empty string and `false`. Those helper names are changing elsewhere. The same renames also affect `SystemSpreadItem`, so this file has to follow.

The renames map one to one. `isActionType` becomes `isKnownMsgType`. The plain parameter launcher becomes `startWithPost`. The chat-aware launcher takes over the name `startWithParams`. That reuse of a name is the trap. If I only fix the chat call and leave the four-argument `startWithParams` call alone, it probably fails to compile. If an overload survives, it could quietly bind to something else. So I rename the plain call to `startWithPost` first, then rename the chat call to `startWithParams`, keeping every argument and its order as it is.

I keep the control flow unchanged: the same early returns, the same 8000 branch, and the same public-name split. A compile-only rename should not change what users see. Whatever tests exist should check three things. An action-type message with no URL still shows the more row and divider and still reacts to a click. A non-action message with an empty URL still does nothing. A public-name chat friend still reaches the chat-aware launcher with the friend and the client message id. Other callers of the old names still need a search.